On a first run, the start command opens the app, waits out the splash, then prints the texts on screen and the drawer entries and saves a screenshot. But the onboarding now covers the main screen on first run, so the output and the PNG show the onboarding, not the main screen. The output should report the onboarding and then the main screen behind it.

Today StartRunner launches MainClubActivity under Robolectric and checks that `showingSplash` has ended. It then takes the decor view and prints the texts on screen, then the drawer menu's entries, and saves the screen as a PNG. On a first run the onboarding (StartupFlow, probably) opens over the main screen. Everything captured is therefore the onboarding, and the main screen never appears in the run's output. I don't want to suppress the onboarding through some flag or preference. That would hide what a real first run looks like, and the printout should stay faithful to what the user sees.

So I act as the user. If `onboarding_skip` exists and is shown, I print its texts under a heading, click it, and idle the main looper for two seconds so the main screen settles. Then the usual printing follows. On later runs the view is absent or hidden, and the `isShown` guard leaves the flow unchanged. The class comment needs a note about this. To check it, I run once with fresh state and confirm the onboarding block appears before the main screen's texts, then run again and confirm it does not.